The sign-in flow test calls PIN login and shift opening directly on PosViewModel. Those public methods are going away because the app now reaches these actions through a shared dispatch path. The test must keep driving the same login and open-shift flow, and assert the same results, through the path the app itself uses.

Today the test runs loginAction("admin", "admin123") and waits for Ready. It then calls vm.loginWithPin("1234") and waits for cashierName "CSH-00001". It checks that no shift is open, calls vm.openShift(50.0), waits for Connecting, and asserts the server shows that shift as "Open". PosViewModel is losing loginWithPin, openShift and unlock. App already builds FunctionDispatcher instances for these actions, so the test stops compiling.

I could add thin test-only wrappers back onto the view model, but that would bring back the API being removed. Instead I build the dispatchers exactly as App does, with the same method name, descriptor string and trailing numbers. Those numbers are unclear to me, so I copy them rather than guess. A wrong name or descriptor probably fails only at runtime, which is why this test matters. The awaitStage calls and the assertions stay the same. Unlock goes through the same path and probably deserves its own coverage.